The salutation data access class leaks JDBC statements. Its query, update, delete, refresh and lookup routines close their Statement or PreparedStatement only when everything goes well. If a query fails, a parameter can't be set, reading a row throws, or refresh finds no matching object and throws "Objekt existiert nicht.", the statement stays open. On a long-running connection these pile up and hold database cursors and resources. Every statement these routines open should be closed no matter how the routine ends, and behaviour on success should stay the same.

Each private helper in SalutationDao follows the same pattern. It builds an SQL string with the table prefix from AppState and "dict_anrede", asks the connection for a Statement or PreparedStatement, runs it, and calls close() as the last step. This covers the variant-based query, updateRow, deleteRow, the refresh helper, the find-by-id helper and the ordered list query. Close is reached only on the normal path. Any SQLException from executeQuery, executeUpdate, setString, setInt or a getter on the ResultSet skips it. The refresh helper is worse. It deliberately throws an AppException when no row was found, and that throw sits just before statement.close(), so refreshing a missing object always leaks a statement.

The fix is to put the work after statement creation inside a try and move the close into a finally block, in all six places. I considered try-with-resources, but the rest of the file uses explicit close calls and I'm not sure which Java language level the project targets. A plain try/finally fits both concerns and keeps the change small. I'm leaving the existing body indentation alone inside the new try blocks so the change reads as pure wrapping and not a rewrite.

Some details matter. The try has to start after createStatement or prepareStatement. If creation itself fails, there's nothing to close, and a null reference in finally would only add a NullPointerException. In the find-by-id helper, the local result is declared after the statement is executed, and it has to stay outside the try so it can still be returned afterwards. I'll move the executeQuery call inside the try and put the declaration above it. The ResultSets are not closed explicitly. JDBC closes a statement's result set when the statement closes, so putting the statement close in finally covers them too. One remaining caveat: if close() throws inside finally, it replaces the original exception. I accept that here, because it matches how close already failed before.

Nothing outside these helpers needs to change. The public methods that get a connection and call these helpers keep their signatures and their exception handling. The SQL text, the column handling and the returned lists or objects are untouched. Callers should see identical results on success and the same exceptions on failure. The only difference is that no statements are left open. Whether the connection itself is released properly in the public wrappers is a separate question that still needs a look.

A test should use a mocked Connection whose createStatement and prepareStatement return mocks. For each helper, make executeQuery or executeUpdate throw an SQLException and verify that close() was still called and the exception still propagated. For refresh, return an empty ResultSet and assert that the "Objekt existiert nicht." AppException is thrown and the statement is closed. A success-path case for each should confirm that close is called exactly once and the returned data is unchanged.